The video-to-MP3 screen no longer builds. It refers to ad and helper types by names that do not match the classes in the `unnamed` package. The ad listener, request and size types, the file-space helper and the numeric input filter are all affected, as are the method names called on them. The sibling editing screens have the same problem. The screen should compile against the classes as they exist now and behave exactly as before. That covers the AdMob banner with StartApp fallback, the hour/minute/second limits in the time dialog, and the low-storage check before conversion.

Today this activity imports `AdEventListener`, `AdRequest` and `AdSize` from the `unnamed` package, along with `FileSizeFormatter` and `MinMaxInputFilter`. It builds its fallback AdMob banner with `AdSize.BANNER` and a request from `new AdRequest.AdRequestBuilder().build()`. It overrides `onAdLoaded` and `onAdFailedToLoad(int)` to hide or show the StartApp banner. In the time-entry dialog it caps the hour fields at 0–23 and the minute and second fields at 0–59 with `MinMaxInputFilter`. Before converting, its click handler asks `FileSizeFormatter.canProceed` whether to continue, and on refusal calls `onCannotProceed` on a fresh instance.

None of those names resolve against what the `unnamed` package provides now. The listener base, request and size classes are `bcg`, `bci` and `bcj`, with short method names. On `bcg`, load success is `a()`, load failure is `a(int)` and close is `b()`. The request builder is `bci.a` with `a()` to build, and the banner size is `bcj.a`. The helper classes go by `StorageUtils` and `RangeInputFilter`. The other screens are inconsistent in the same way. One calls `AdRequest.a()` and `AdSize.a`, and another uses the builder-style `setAdUnitId` and `loadAd`. So the fix is not local to one call style. The unclear short names are what the classes actually expose. I have to match them rather than wish they were descriptive.

One alternative the code suggests is adding thin wrapper classes named `AdEventListener`, `AdRequest` and so on that forward to the real ones. That would keep the call sites readable, but it adds a layer that every override has to go through. It is also awkward for the listener: the banner code subclasses it and calls `super`. Pointing the call sites at the real types directly is smaller and keeps the overrides honest. For the storage and filter helpers the descriptive names already exist, so I use `StorageUtils.hasEnoughSpace` and `showLowSpaceMessage`. I still need to confirm those method signatures take a `Context` and return a boolean where I expect it.

The override mapping is where mistakes would hide. `a()` and `a(int)` are overloads, so if I swap the bodies, both still compile, but success would show the StartApp banner and failure would hide it. I keep the success body hiding StartApp and the failure body showing it only when `AdConfig.adTag` is non-empty, exactly as before. The `super` calls move to the matching overloads. The filter bounds must stay 0–23 for hours and 0–59 for minutes and seconds. The millisecond fields here keep no filter, as they have none today. The comment in the else branch should name the new methods so it does not point at methods that no longer exist.

The other activities need the same treatment: the overlay screen, the speed screen and the trim screen, plus probably others that import these names. On the speed screen, `setAdUnitId`, `loadAd`, `setAdListener` and `addTestDevice` all become `a`/`b` calls on `bcm` and `bci.a`. The interstitial close handler becomes `b()`. I should search the whole project for any remaining reference to the old names.

The first check is that the project compiles. Beyond that, a test should pin down the banner fallback in both directions: a successful load leaves StartApp hidden, and a failed load shows it when a tag is configured. It should also pin the dialog's range limits per field. Finally, when the storage check refuses, it should confirm that no processing starts and that the low-space message is shown.